When the cart screen is rotated while the registration form is open, the form the system brings back cannot register the user. Destroying the cart with a registration or payment dialog still open also throws. The form should keep working after recreation, and the cart should close cleanly.

In onDestroy, ShoppingCartActivity calls dismissAllowingStateLoss on registerUserDialogFragment and paymentDialogFragment whenever the field is non-null. The activity's destroy detaches its fragments before onDestroy runs, so a dialog fragment still open at that point is no longer added, and dismissing it throws. The test teardown works around this by dismissing the payment dialog itself. Detached fragments already closed their dialog, so I guard each dismiss with isAdded() rather than catching the exception, and I document why in the method comment. The teardown workaround can then go.

Rotation exposes a second fault. RegisterUserDialogFragment gets its UserRepository only through the setter in newInstance, so a system-recreated instance has it null, and building the user and sending both read it. In onCreateDialog I fall back to MainModule.getUserRepository with the application context. A test should recreate the cart with the form open, fill it, send, and wait until the logged user's email matches.